The shared toolbar include binding has been renamed, and the base binding classes now expose their layout fields under new names. The binding implementations still cast to the old toolbar type and clear tags on fields that no longer exist, so they no longer compile. Bring them back in line.

In StoreLocatorBinding2 the constructor passes bindings[1] to the MapFormBinding super constructor as a LayoutMainToolbarBinding. It then clears the tag on this.rootLayout. Both names have probably changed in the parent class, so the cast should become ToolbarBinding and the tag should be cleared on this.mainLayout. I keep the argument order as it is, because it has to match the superclass signature. The rest stays the same: setContainedBinding(this.headerState), setRootTag and invalidateAll. The sibling bindings get the same kind of edit, each using whatever field name its own parent class now declares.

These bindings also need an onFieldChange override that returns false. Probably the base class now declares it abstract. None of these classes observe any fields, so returning false ("no change handled") is correct. The main check is that the project compiles and that the map screen still inflates, with the toolbar registered as a contained binding.